Drawables and colors are loaded through a project-local `ResourceCompat` helper that lives in an unclearly named package (`roomAnnoEnabledState`, and in one place `app.compat`). Resource loading should go through the standard AndroidX compat API everywhere, so callers rely on a well-known, maintained path.

`RankPageBgView.decodeDrawable` looks up a resource id from `pageBgResList`. It loads that id with `ResourceCompat.getDrawable(context, resId)`, mutates the result, and logs and returns null on any throwable. The wrapper's package name says nothing about its purpose. `ContextCompat.getDrawable` has the same (context, id) signature and returns a nullable Drawable. Switching the import and the call is therefore a like-for-like swap. The `?.mutate()` chain and the try/catch stay as they are. I am not rewriting to `resources.getDrawable` with a theme, because the compat call already handles API differences.

The same swap has to happen wherever the old helper is used. That includes `ResourceUtils`, the `color`/`drawable` helpers, `LuckyNumberDrawable`, `MilestoneProgressBar`, `StyledText`, the wheel decoration and `RoomSettingAdapter`. I still need to check whether anything else imports `ResourceCompat` before removing it. A test should confirm that a valid index yields a non-null mutated drawable and that an out-of-range index returns null.